Chat breaks in several situations. If no chat provider is installed, every chat message fails because the player's prefix and suffix cannot be looked up. A tag whose text contains `$` (for example `&6[$VIP]`) breaks message formatting. A `%` inside a prefix, suffix or tag can corrupt global chat. With a chat radius set, local chat fails as soon as any online player is in another world. Chat should keep working in all of these cases, showing tags exactly as written, and players in other worlds should simply not receive local messages.

The chat listener reads the prefix and suffix straight from `pl.chat`, which is probably null when no chat provider is hooked, so every message throws. Next it fills the `chat-format` template with `replaceAll`. That method treats each replacement as a regex replacement string, so a `$` or backslash in a tag, prefix, suffix or display name is read as a group reference or escape and fails. For local chat it measures `player.getLocation().distance(p.getLocation())` for every online player. Bukkit throws when the two locations are in different worlds, so one player in the nether stops local chat for everyone.

For the missing provider, an empty string for the prefix and suffix is the natural fallback. The format already places them around the name, and the expected output `[alice]  alice§7: §fhi` shows exactly that blank prefix. For the templating I could quote the values with `Matcher.quoteReplacement` and keep `replaceAll`. But the placeholders are fixed literal tokens, so plain `replace` says what is meant and needs no regex at all. I'll apply it in both the global and the radius branches.

In the global branch the filled-in format, like the message, ends up inside a format string, and the message's `%` is already escaped for that reason. A `%` coming from a prefix, suffix, tag or the config text needs the same treatment. Escaping `%` over the whole format after the placeholders are filled covers every source at once. I won't do this in the radius branch, because that path goes through `sendMessage`, where `%` is literal and doubling it would show up in chat. For the world problem I'll check `player.getWorld().equals(p.getWorld())` before measuring distance in both radius loops. The sender always shares its own world, so it still receives its own message.

Tests should pin down four things. The plugin enables and relays chat with no chat provider. A tag containing `$` renders verbatim in both global and local chat. A player in another world receives global chat but not local chat, and their presence does not break local delivery for the others. The existing `50%` message still comes through unchanged.